When an arrow hits a liquid nitrogen block or oil drum, the effect is centred on whatever block contains the exact hit point, not on the block that was struck. A hit on a face lands on the border with the neighbouring block, so the effect can happen next door. The effect should always centre on the struck block.

Right now both BlockLiquidNitrogen and BlockOilDrums build their centre with new BlockPos(hit.m_82450_()), which floors the exact hit location. A projectile hit lies on a face, so flooring puts the point in the neighbour whenever the face is on the positive side. A hit on the UP face at y 65.0 lands in the block above. For the drums this is worse, because per its comment that block is the one replaced. The fix is to use hit.m_82425_(), the block position the hit result names, so the scan box and the replacement always belong to the block that was hit. I also correct the comments in both classes, since they currently describe the wrong centre as if it were intended.

The current test fires at the west face at x 0.0, which happens to floor back into AT, so it never catches the bug. I change shoot to hit the UP face at (0.5, 65.0, 0.5), whose floored point is the block above. The assertions on the block at AT and on the blast should then confirm that AT itself is centred and replaced. The expected TargetBlockTrigger.Fired location must move to the new hit vector too, because the trigger still receives the raw hit point.